AcceptCommunityFriendRequestData and its sibling response-data classes implement an unclearly named marker interface, i1.a0_2, and build their text through helper classes like Messages. They should declare themselves as Apollo Mutation or Query data and rely on standard library calls, so the types read clearly and fit the GraphQL client.

Right now AcceptCommunityFriendRequestData implements i1.a0_2, imports Intrinsics from l6, and starts its toString buffer with Messages.startWith. That names it nothing meaningful to a reader. The class wraps the result of the acceptCommunityFriendRequest mutation, so it should implement Mutation.Data from com.apollographql.apollo3.api, and Intrinsics should come from kotlin.jvm.internal. I also plan to replace the helper call with a plain new StringBuilder holding the same prefix. The output stays "Data(acceptCommunityFriendRequest=", then the value, then ')'. A null flag still prints as "null".

The equals and hashCode bodies keep treating the nullable Boolean as three distinct values, and that needs no change. The sibling data classes get the same treatment, with CabinetListData taking Query.Data instead. UpdateUserData's field type probably needs a separate look. A test should pin down toString for null, true and false, and check that equality tells the three apart.